The total-volume type in the plan package carries an unclear suffixed name that doesn't say what it represents. The name should match the "new total" change type it pairs with, so that readers of the volume registration and report-check code can tell it apart from delta volumes at a glance.

Today `pairOf` looks up the typed volume whose `volumeId` matches the entry's id. It returns `volumeDelta` for a `DeltaVolume`, `volumeTotal` for `TotalVolume2`, and 0.0 when nothing matches. The "2" suffix is unclear and says nothing about meaning. `VolumeRepository` already builds this type from `ChangeType.NewTotal`, so naming the class `NewTotalVolume` ties the two together. I'm keeping it a pure rename, with the same fields and the same `Volume2` parent, so behaviour stays exactly as it is.

Every reference needs to move at once for the build to pass. That covers the import and the `when` branch here, the branch in `ReportChecks`, the constructor call in `VolumeRepository`, and the `DeltaVolume` KDoc that mentions `TotalVolume`. Any other users of `TotalVolume2` probably need a search too. Existing tests covering `pairOf` and `ReportChecks` should keep passing without edits. They should pin down that a total entry still yields `volumeTotal` and that a missing entry still yields 0.0.